Token and room sizes are hard-coded as bare literals in the suspect panel's whistle-suspect handling. The token size 0.5 and the room side 1.2 are written inline, in the same form as in several other board classes. This makes the layout fragile: if the token or room size ever changes, these spots silently disagree with the rest of the board. The suspect panel should take its token and room dimensions from the same shared definitions the rest of the board uses. What is drawn on screen should not change.

In SuspectPanel, the whistle-suspect code resizes GameActors.whistleSuspectToken to 0.5 by 0.5 and sets its origin to .5f*.5f on each axis, which is the centre. The moving-portrait animation sizes GameActors.movedTokenActor0 to 0.5 as well. It aims the copy at the destination room's position plus 1.2 minus 0.5 on each axis, which the comment explains as 0.7 in from the corner. Each of those numbers is really "token size" or "room side". The same 1.2 and 0.5 literals appear in GameBoard, Arrow, EvidencePanel, the bomb and exit screens, and GameActors. So the meaning lives only in comments and in my head.

I am moving these sites to the shared names: TokenActor.TokenSize for the token edge and Size.RoomSize for the room side. That means importing TokenActor and Size here. The other classes get the same treatment in the same sweep, so everything reads from one source. The origin becomes TokenSize*.5f rather than a separate half constant. For the room there is Size.RoomSizeHalf, but I see no equivalent half constant for the token, and a multiply keeps it clearly tied to the size. I keep the arithmetic in the target position exactly as it is, RoomSize minus TokenSize on each axis, so the result is identical while the values stay 1.2 and 0.5.

The main risk is a wrong value behind a name. TokenActor.TokenSize needs to be 0.5 and Size.RoomSize 1.2, or the token lands somewhere else. I should check their declarations, and check that both are float so nothing is rounded by integer arithmetic. The comment about 0.7 stays correct only while the constants hold their current values, so it probably wants a note. A test, or at least a careful check, should confirm that after the whistle action the token is 0.5 square with its origin at 0.25, 0.25. It should also confirm that the moved copy's target equals the room position plus 0.7 on each axis.